Several activities compare the SDK version against bare numbers like 21 and 16, and pass raw integers for flags like visibility and preferences mode. Readers have to know what each number means. Replace these magic numbers with the named Android constants so the intent is clear, with no change in behaviour.

In MainActivity, two places check android.os.Build.VERSION.SDK_INT against the literal 21. One gates the status and navigation bar colouring, which needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other picks the default value stored under "Quiz5" in mSettings. The comments explain that 21 is where the APIs appear, but the comparison itself doesn't say so. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it with the same >= operator keeps both branches exactly as they are. It also lets lint see the intended API level. I'm not adding a helper method, because each check is a single line.

Other activities need the same treatment. Vict2Activity and PlzzzActivity compare against 21, and both MapActivity and MapActivity2 use < 16, which becomes JELLY_BEAN. The raw values 4 and 0 in setVisibility become View.INVISIBLE and View.VISIBLE. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Nothing here should change at runtime. A test should check that "Quiz5" is still written as 1 on API 21 and above and as 0 below it.